Single-outlet power plugs (device type 0) get no per-outlet icon names loaded from saved preferences, because setIconName only handles the six-outlet and four-outlet types. Users of single plugs therefore never see their chosen appliance icon restored. The icon name should load for type 0 the same way it does for the multi-outlet types.

Right now setIconName switches on deviceType and only handles cases 1 and 2. For those it reads the icon name list from getPowerPlugInfo().getpIconNameList(). It decides whether to overwrite entries in place or insert new ones by checking the list size against 6 for type 1 and 4 otherwise. Then it reads a name per outlet from Preferences, keyed by the serial number plus the index plus "name", with "ic_appliance0" as the default. A type 0 device falls outside the switch, so its list is never filled. That is the gap.

The simplest fix is to add case 0 to the same branch and extend both outlet-count expressions so type 0 maps to one outlet. That keeps a single code path. I still want to check that type 0 devices always carry a non-null PowerPlugInfo, or this throws. A test should cover a type 0 device starting from both an empty list and a one-entry list. Each case should end with exactly one entry holding the stored name, or the default if none is stored.